In the scan screen's broadcast sign check, the variable names say the opposite of what they hold. The one called bleSign holds the locally calculated value and the one called calculatedSign holds the advertised bytes. The digest helper's parameters are also named product and mac, although its text labels them as device secret and product key. Anyone reading or debugging the check is misled. The names should match their contents, and behaviour and log output should stay exactly as they are.

Today the first 8 hex characters of the secureBroadcast result go into a variable named bleSign. The broadcast record's sign bytes, converted to hex with the first two characters cut off, go into calculatedSign. The log lines already label them correctly ("calculate sign:" prints bleSign, "broadcast sign:" prints calculatedSign), so only the names are backwards. In secureBroadcast, the second and third parameters are called product and mac. They are then placed after the "deviceSecret" and "productKey" labels in the string that gets hashed, so the names contradict how the values are used.

I am only swapping the two local names so that calculatedSign is the digest prefix and bleSign is the broadcast value. I am also renaming the helper's parameters to deviceSecret and productKey so they match their labels. I write the comparison as calculatedSign.equalsIgnoreCase(bleSign). equalsIgnoreCase is symmetric, and both strings come from substring calls, so neither is null and the result cannot change. The helper keeps its parameter order and types. Its one caller here passes mDeviceName, mDeviceMac, mProductKey in that order; whether that argument order is right still needs its own look, and I am not touching it in this rename. The same kind of renaming is happening in other files in the project, so I keep this one purely cosmetic.

A test should pin down that nothing observable moves. For a given record, the two logged sign strings and the success or failure message must be the same as before, both for a matching sign and for a mismatched one.